Across the alarm-scheduling code, the API-level checks that decide between AlarmManager.setExact and set compare Build.VERSION.SDK_INT against the bare literal 19. Elsewhere, AlarmManager is obtained through an instance reference to the static ALARM_SERVICE field instead of through Context. Both forms work, but they are hard to read, easy to mistype, and draw lint warnings. The version checks should name the KitKat API level symbolically, and the static field should be accessed statically. Scheduling behaviour on every API level must stay exactly as it is today.

In this service, every place that schedules an alarm branches on Build.VERSION.SDK_INT >= 19. On that side it calls setExact with RTC_WAKEUP. Otherwise it falls back to set. The comment near the first branch explains the reason: from API 19, set() may be delivered late. The same pattern appears in the short retry scheduling a little further down and in the nested sleep-mode branches that schedule af.tiempo - rec.tiempo_alerta. The magic number 19 tells a reader nothing unless they remember that it is KitKat. It is also exactly the kind of literal that lint flags.

I'm replacing each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison is unchanged and the chosen AlarmManager method is the same on every device. I considered pulling the branch into a shared helper, since the identical if/else is repeated many times in this class and in the sibling classes (ActivarAlarmas, SetAlarm, ActivarNextDay2 and others). But that would change structure across several files, and the goal here is only readability with zero behavioural risk. A straight constant swap keeps each call site's pending intent and trigger time exactly as it is.

The same pass has to cover the other scheduling classes so the codebase stays consistent. Where a class reads mContext.ALARM_SERVICE, I'll switch it to Context.ALARM_SERVICE. This service already uses the unqualified ALARM_SERVICE inherited from Context, so it needs nothing there. I still need to search the remaining files for any leftover ">= 19" or instance-qualified static access. There is little to unit-test because the logic is identical. A useful check is that on an API 19+ device or emulator the alarms are still registered through setExact at the same times as before, and that below 19 set is still used. A lint run should no longer report these spots.